The download activity's background task hands its result back on an IO thread. The install button reads the job and the download id there, racing with the UI thread. Results should arrive on the UI thread, with the slow check still kept off the main thread.

At present, execTask launches a lazy coroutine in GlobalScope on Dispatchers.IO. It runs check and then calls onResult on that same IO thread whenever the job is still active. The comment says as much. The trouble is that onResult feeds the install button logic, which reads downloadJob and the download id. The button itself touches those on the UI thread, so two threads work on the same state with no synchronization. I could wrap each onResult body in runOnUiThread. That spreads the fix across every caller, though, and it lets a cancel slip in between the isActive check and the posted runnable.

Instead I start the coroutine on Dispatchers.Main.immediate and move only check into withContext(Dispatchers.IO). That way the isActive check and onResult both run on the main thread, the same thread where the button cancels the job. A cancel that lands while check is running is seen before onResult, because withContext rethrows cancellation when it returns. The lazy start and the timing of the downloadJob assignment stay unchanged. I also update the comment. A test should check that onResult runs on the main looper and is skipped after a cancel.